The color extension helpers in `ExtensionsKt`, `luminanceDistance` and `exaggerateBrightness`, depend on helper classes imported from the `unnamed` package (`ColorSpace`, `FloatMath`). Those classes have unclear names and are not the standard Android, AndroidX or Kotlin APIs that the rest of the codebase is moving to. The helpers should rely on the platform and library equivalents. Their behavior must not change: the same luminance gap, the same brightness shift and the same clamping to 0..1.

Right now `luminanceDistance` takes the absolute difference between `ColorSpace.luminance` of the receiver and of color int -1. `exaggerateBrightness` converts the color to HSV with `ColorSpace.toHsv`. It then moves the value channel down by `offset` when that gap is under 0.5 and up otherwise, clamps the result with `FloatMath.clamp`, and converts back with `ColorSpace.fromHsv`. Neighbouring files are being migrated the same way: `PointXKt`, `CometProgressView`, `InputProxyKt` and `ContextMenuView` all swap `unnamed` helpers for standard APIs such as `RangesKt.coerceIn`, `MathKt.roundToInt` or `ColorUtils`. So I map each call here to the matching standard API: `ColorUtils.calculateLuminance`, `Color.colorToHSV`, `RangesKt.coerceIn` and `Color.HSVToColor`. I keep the arithmetic and the 0.5 threshold exactly as they are. I don't introduce a custom clamp or my own HSV math, because those are the pieces being retired.

The main risk is a semantic mismatch. `calculateLuminance` returns a double, so the existing cast to float stays. I should check that the old luminance produced the same relative luminance that `ColorUtils` computes, or the 0.5 split could shift. The clamp bounds stay 0.0f to 1.0f. Tests should pin down the examples in the comments: brightness 0.9 with gap 0.1 and offset 0.15 gives 0.75, brightness 0.1 with gap 0.8 gives 0.25, and 0.95 with gap 0.7 clamps to 1.0. They should also check that `luminanceDistance` is never negative.